The replace-audio screen carries leftover clutter that makes it harder to read and draws static-analysis warnings. Some calls compute a string and throw it away: one converts the song id in the album-art URI helper, another converts a caught exception in the dialog code. Some casts are redundant, and two ad callbacks copy the activity reference into a local variable before using it once. I want this noise gone with no change to what the screen does: same size labels, same URIs, same dialog handling and the same activities opened from the ad callbacks.

In the size-label block, `file_size / 1024` is divided before `Math.round` is called. The `(float)` cast applies to the value `Math.round` returns, and that value is then stored in a `float` local named `round`. Assigning the int or long result of `Math.round` to a float is already a widening conversion, so the cast changes nothing. Dropping it keeps the printed KB and MB numbers exactly as they are. The branch bounds and the cases that match neither branch stay the same, as the existing comment describes.

The album-art helper calls `Objects.toString(songId)` and ignores the result right before `Uri.parse(albumId.toString())`. The catch block around the dialog calls `ex.toString()` for nothing. Neither call has any effect, so I delete both. The catch block stays empty and keeps swallowing the exception the same way it does now. Once the helper's call is gone, `java.util.Objects` has no other users in this class, so its import goes too. In the two `onAdClosed` callbacks, the `mainContext` local only holds `ReplaceAudioActivity.this`. I inline that reference into the `Intent` constructor. The extras (`video_key` / `song_key` with "replace_audio") and the `startActivityForResult` request codes stay the same.

The same dead `Objects.toString(songId)` call and its import are in the video-audio mixer activity, so I clean that up as well. Its size computation is different, though. There the `(float)` cast applies to the operand before the division, not to the result. Whether that line can lose its cast without changing the rounding depends on the type of `fileSizeInBytes`. That needs a careful look against its own comment's examples, not a quick pass for consistency.

For checks: a test on the replace-audio size label should hold a value just above 1024 bytes and a multi-megabyte value, and confirm the text matches what it shows now. The album-art helper should return the same URI for a negative album id. Both ad callbacks should still launch their target activities with the same extras and request codes.